In the follow-log screen, if loading a further page fails (network error or an error status from the server), the page counter stays moved forward anyway. The next pull to load more then asks for the page after the one that failed, and that page's records never show up. A failed page should be requested again on the next load-more.

Per its doc comment, `currentPage` starts at 1 and only the load-more listener advances it. That listener bumps the counter before the request goes out, and nothing undoes it. There are two request paths, each typed on a different log bean, and each has an `onError` and an `onStatus` callback. Right now both callbacks only toast and/or stop `progressUtils`, so the counter stays moved on after a failure. The simplest fix is to step the counter back in all four failure callbacks. I prefer this to advancing only on success because the listener's pre-increment and the page parameter passed in can stay as they are.

The decrement is guarded with `currentPage > 1` so a failed first load or refresh never drops below page 1. I should also update the doc comment to say that a failed page steps the counter back. A test should fail page 2 via both `onError` and `onStatus`, confirm that the next load-more asks for page 2 again, and confirm that a failure on page 1 leaves the counter at 1.